Every place that parses JSON through JsonUtils.fromJson has to cast the result to the class it just passed in, for example (TidalUserInfo) in the Tidal login paths. The casts clutter the code and are easy to get wrong. Callers should get the requested type back directly, with no cast, and parsing behaviour should stay exactly as it is.

In this helper, three login paths parse a Tidal response with JsonUtils.fromJson(result, TidalUserInfo.class) and then cast the result to TidalUserInfo. One of them first strips every backslash from the body. The same cast pattern shows up elsewhere: ZentaliaRadioManager, TidalUserService and TidalTrackPopup. There it appears in a call argument and inside a ternary. The cast is needed because fromJson's declared return type is probably Object rather than something tied to the Class argument. The real fix is to make fromJson generic over T, taking Class<T> and returning T. That change lives in JsonUtils, which I still need to look at. Once it is in, every call site can simply drop the cast. I prefer this over adding typed wrapper helpers per model, because the Class argument already carries the type.

Null handling stays the same. Every call site except the updateFavoriteState one still checks for null, for example userInfo != null, or a null access token via TextUtils.isEmpty. So a failed parse has to keep returning null rather than throwing. Call sites that pass the result straight on, such as updateFavoriteState, need to infer T correctly. A test should pin down that fromJson returns a correctly typed instance for valid input and null for invalid input. I also need to check that no caller relies on the Object return, for example by assigning it to a different type.